The coroutine classes, including RecreateOnChange, type their continuations with the unclear alias W2.d_2 rather than the standard kotlin.coroutines.Continuation. That makes signatures hard to read and inconsistent with the Kotlin coroutine API. Every constructor and factory method taking a completion should declare the standard Continuation type, with no change in behaviour.

RecreateOnChange is a two-argument coroutine body extending Y2.i_2. Its constructor passes a completion typed W2.d_2 to super(2, completion). The k method casts param2 to W2.d_2 and calls m, which builds a fresh instance with the same context and stateHolder. It then runs o on that instance with S2.p_2.a. Only the continuation's static type is the issue. The control flow is fine, and I am leaving the p3.y_2 scope cast and the S2.p_2.a argument as they are.

I am switching the constructor parameter, the cast in k and both the parameter and return type of m to kotlin.coroutines.Continuation. This only compiles if the superclass constructor and the overridden m accept that type, so that probably needs checking in Y2.i_2 and f3.e_2. The sibling coroutine classes and collectors need the same edit so the types line up. No new logic comes in, so a test only needs to confirm that k still builds a new instance through m and runs it as before.